When no one is signed in, the My Listings screen shows nothing at all: no listings and no empty state, so the Create button is never reachable. A signed-out user who opens this screen is stuck. The screen should show its empty state, and pressing Create there should ask the user to sign in and take them to the sign-in screen once they agree.

In MyListingActivity.onResume, the code reads auth.currentUser?.uid and returns early when it is null. It never calls viewModel.loadMyListings and never sets anything else, so noDataAvailable is never set, the empty state with btnCreateAd never appears, and a signed-out user sees a blank screen. The simplest fix is in that early return. When there is no uid, I set viewModel.noDataAvailable.value to true, which gives the same empty state that an account with no listings gets. I would rather reuse that flag than add a separate signed-out layout, because the empty state already holds the Create button. I also update the comment in onResume so it explains why. The Create click probably already checks sign-in and shows a dialog whose positive button starts AuthenticationActivity, but I still need to confirm that path exists and works when signed out.

The test should pin down the whole flow. Sign out with FirebaseAuth, open MyListingActivity, and wait until btnCreateAd is shown. Click it, press the positive button on the latest AlertDialog, idle the main looper, and assert that the next started activity is AuthenticationActivity. The existing signed-in create test stays as it is.